In MapAdapter's getView, the current MapBO item sits in a local variable named Object. That name shadows java.lang.Object and hides what the value is, which makes the binding code confusing to read. Give it a name that says it holds a map entry, matching the sibling adapter, and keep the adapter's behaviour exactly the same.

Right now getView fetches data.get(position) into a local called Object. It then sets MapName, StartDate, ExpiryDate, Source, Destination and Description from its getters. Each setter call sits in its own try with an empty catch, so a failing field leaves its view with whatever text a recycled row last had. Naming a local after java.lang.Object is legal, but it shadows the class for the rest of the method and reads like a type, not a value. I'm renaming it to map, the same name I'm giving the item in MapExpAdapter, where it is currently called user. That way both adapters read the same.

This is purely a rename, and I'm leaving everything else alone. That includes the swallow-everything catch blocks and the comment explaining their recycled-text behaviour. Changing how errors are handled would be a separate decision. The only thing to check is that every use of the old name inside the method is updated. No test should see any difference. Existing list rendering should produce identical text for each field.